Under Robolectric the app's bindService connects only to services a test registers itself. So the API router job test builds and registers its own ApiRouteService binder in setUp. Now that the app under Robolectric answers its own binds to ApiRouteService at start, this duplicate setup should go. The test should rely on the app's own bind. It must also not stall when the router, which is shared across tests in the JVM, still holds a bind left pending by an earlier test.

Today setUp in ApiBusJobTest does three things. It builds an ApiRouteService with Robolectric.buildService and calls onBind. It registers the resulting binder with shadowOf(app).setComponentNameAndServiceForBindService under the ApiRouteService component name. Then it clears MainReqCache and calls ApiRouter.getInstance().init(app). The application loaded under Robolectric now registers binds for ApiRouteService and FileTransferService itself when it is created, so this per-test registration is redundant. Dropping it also lets me remove the imports for ComponentName, IBinder, Robolectric, ApiRouteService and the shadowOf static.

The catch is that ApiRouter is a singleton, one per JVM, while each test gets a fresh Application. An earlier test can leave the router's bind pending against an application that no longer exists. The router treats a bind pending for more than 1 s as stuck and binds again, which would then reach the service the new app registered. Robolectric's clock does not move on its own, so I advance it by two seconds with ShadowSystemClock.advanceBy(Duration.ofSeconds(2)) before init. That is comfortably past the threshold. I still need to check how the router measures that 1 s, probably against SystemClock, which is what the shadow clock affects. The existing assertions should still pin down that calls routed after init are answered, and this must hold when the test runs after other tests in the same JVM, not only when it runs alone.